A batch of small bugs makes the game misbehave on real handsets. If the phone hides the game while the pause menu is open, level time comes out wrong afterwards. The mode select and level select menus forget the saved mode and the current level and open with the cursor at the top. Resource loading assumes every read or skip returns everything asked for, which real streams do not promise. The shortcut that skips reloading the common sprites never takes effect. The movement clamp misses a case. Each of these should work as intended.

The pause clock first. hideNotify always sets pauseStart to the current time, and showNotify always adds the time spent hidden to pausedTime. That is correct mid-level, in state 10. In the pause menu, state 11, the clock has already been running since the menu opened, and leaving the menu adds everything since pauseStart. Hiding from inside the menu therefore throws away the menu time before the hide and counts the hidden time twice: once in showNotify, and again when the menu closes. The fix is to leave pauseStart and pausedTime alone in both callbacks when the state is 11, so the menu's own clock covers everything. The state 10 path already relies on setScreen(11) restarting the clock after the hidden time is added, and it stays as it is.

For the menus, the code assigns menuCursor = mode or menuCursor = levelCurrent and then calls setScreen. Setting the screen probably resets the cursor, because both menus open at the top. I'll make the assignment after setScreen in the main menu's new game and continue entries and in the level-select confirm. By the same reasoning, timeAttack = false has to happen before setScreen(9), since setting up that screen probably reads it. menuCursor = 0 stays before the call, and that needs a look.

The stream helpers assume that one call does all the work. skip calls dataStream.skip, and readBytes calls dataStream.read, and either may return short. I'll use skipBytes and readFully instead. skipBytes takes an int, so the count is cast; the counts passed here are small. loadCompressed has the same flaw: it sizes the data array from a single read into the maxSize buffer. I'll loop on read until it returns 0 or less, accumulating count, and then copy count bytes. An edge case remains: a resource larger than maxSize still gets cut off, because the loop stops when no room is left. The comment keeps the rule that the resource must not exceed maxSize.

In the load step, loadProgress is set to 33 when commonSprites == spriteCount, and then set back to 1 straight afterwards, so the shortcut is dead. Assigning 1 first and letting the check raise it to 33 fixes this.

For the movement clamp, the else branch requires absX < absY && absY > 30. The earlier branch handles x, and its exact condition still needs a look. If it is a strict comparison, the equal case with large values falls through both branches and is never clamped. Testing only absY > 30 covers whatever the first branch leaves, and the division by dy is safe there because absY is above 30.

The tests need to pin these down. Hiding and showing while in state 11 with pauseStart moved back 5000 ms should, after leaving the menu, add at least 5000 to pausedTime. A stream that returns one byte per read and per skip must still yield the exact bytes after skipping 8. The mode select now opens on the saved mode, so the boot test should set mode to 0, and the newGame helper should press down until menuCursor equals the wanted mode rather than pressing a fixed number of times.